The room-notice and settings popups in the single-player live video screen still call the old dialog API, with its gravity, cancelable, window-animation and show-at-anchor calls. The other live-room screens now call the popup library's methods instead. This screen should do the same, so that its popups compile against the shared base and behave like those in the other rooms.

In SinglePlayerLiveVideoFragment, the notice dialog is set up with setGravity(Gravity.CENTER), setCancelable(true) and setWindowAnimations(0), then shown with show(). The settings dialog uses setOutsideTouchable(true), setGravity(Gravity.BOTTOM), setWindowAnimations(0) and showAtAnchor(roomBottomLayout). Those dialogs probably now extend a popup-window base, as MicOptDialog, SingleMenuDialog and NoPermissonDialog appear to in the other rooms, so the old names no longer line up. I'll swap each call for the matching popup one: setPopupGravity for gravity, setBackPressEnable(true) where the dialog was cancelable, setOutSideTouchable(true) for outside touch, and getPopupWindow().setAnimationStyle(0) to keep animations off. For showing, I'll use showPopupWindow(), and showPopupWindow(roomBottomLayout) for the anchored one. This copies exactly what SpeedAudioLiveNewFragment does.

I'm keeping back-press for the notice rather than switching to setOutSideDismiss, which some other screens use. That way "cancelable" keeps meaning the back key, as it does in the sibling fragment. The width, height, content and gift-flow setup stay as they are. A check should confirm the notice shows centred and closes on back, and the settings popup shows at the bottom anchored to roomBottomLayout with no animation.